The project relies on its own collection classes (MyLinkedList, MyHashMap, MyHashMap2) where the standard Java collections would serve. This is extra code to maintain for no gain. Primer pools, sequence counting and base lookup maps should use the standard library types. The DesignP test should exercise the same code as production.

PrimoDiv builds its primer pools and lookup tables from custom containers. countNumSeq keys distinct first words into a MyHashMap and reads the count through its public keys field. The complement and base-weight maps are MyHashMap2 and MyHashMap. The pools list1, list2 and list3 are MyLinkedList, and the filters ppDimer, checkBg and checkDegen take and return MyLinkedList. Switching those to java.util.LinkedList and HashMap changes the public signatures. So DesignPTest, which builds a pool and passes it to ppDimer, has to build a LinkedList too. Otherwise it will not compile. countNumSeq has to count through keySet().size() now, since there is no keys field.

The filters use only size(), get(i) and removal by index, walking backwards from size() - 1. LinkedList supports all of these, so the logic should carry over. Get on a linked list is linear, but the pools are probably small. Raw types keep the toString() calls working unchanged. Other callers of the My* classes still need a look before those classes can go. The test should still pin down that ppDimer drops dimer-forming entries from the pool and keeps the rest.